The customized-recipes result handler no longer compiles. The finish layout and the step layouts it updates have moved to narrower, per-section binding methods, and the finish layout's tag list now expects strings. The handler still calls the old methods. Generated results and user-info refreshes must reach the right sections of the first and second layouts again.

Today the handler has several branches. In branch 2 it casts the value to List<*> and passes it to the finish layout's setList. In the user-info branches it calls showUserInfo when type is 0. Otherwise it calls refreshUserInfo, and on the second layout any type other than 0 or 1 goes to refreshExtraInfo. Those layout methods have been split by section. I map them onto that split: type 0 goes to bindBodyInfo, type 1 goes to bindHealthTags, and the remaining second-layout case goes to bindCustomizedDays. The finish layout now takes setTagList with a List<String>.

The String cast is unchecked, and the comment already says element types aren't verified. A list holding other types would only fail later, when the layout reads it. The activity's initial load now calls every relevant bind method explicitly. I should still check whether a type 0 refresh through this handler also needs the health tags redrawn, or whether the senders always follow it with a type 1. A test should confirm that each type value reaches exactly the intended section on both layouts.